The generated message classes in the location proto package (FlpDebugEvent, FlpBugReportLog, TimestampedFlpDebugEvent, SegmentContainer and others) declare their static parseFrom and parseDelimitedFrom overloads without any throws clause. The GeneratedMessageLite helpers they delegate to report malformed input with InvalidProtocolBufferException, a checked exception. So the declared signatures do not match what the bodies actually do. Callers cannot see or handle the failure cleanly, and the classes may not compile against the real protobuf runtime. Every static parse entry point should declare that it can throw InvalidProtocolBufferException, so parse failures are part of the visible contract.

Each message class has a block of static parse entry points. There are two parseDelimitedFrom overloads, taking an InputStream with or without an ExtensionRegistryLite. The parseFrom overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], each with and without a registry. Every one of them is a one-line delegation to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE. None of them declares a throws clause.

That is the problem. The protobuf-lite helpers signal bad or truncated input with InvalidProtocolBufferException. Java treats that as a checked exception, so a method that calls those helpers and neither catches nor declares it is inconsistent with the library. Depending on the exact helper, it either fails to compile or hides the failure mode from callers. The fix belongs in the signatures. The bodies are already correct.

I could wrap each body in a try/catch and rethrow as an unchecked exception, or return null on failure. Both would change the behaviour callers of generated protobuf code expect and would break the conventional API shape. Declaring throws InvalidProtocolBufferException keeps each method a thin pass-through. It also puts the decision about bad input with the caller, who knows whether a corrupt bug-report log should be skipped or surfaced. For this file that means adding the import for com.google.protobuf.InvalidProtocolBufferException and adding the clause to all twelve overloads.

There is one edge case. The underlying InputStream-based helpers in the real runtime declare InvalidProtocolBufferException, not IOException. InvalidProtocolBufferException is a subclass of IOException, so a narrower clause would not cover an IOException thrown by the delegate. I need to check the signatures of the GeneratedMessageLite overloads this project actually compiles against, especially parseDelimitedFrom and the InputStream and CodedInputStream variants, and confirm the build passes. If it does not, those particular overloads need IOException instead. The non-parse statics such as newBuilder, and the instance mutators like the elementContainers_ add helper, throw nothing checked and stay as they are.

The same change has to go everywhere the pattern repeats. That covers FlpBugReportLog, TimestampedFlpDebugEvent and SegmentContainer in this package, and probably several more message classes with identical parse blocks. Any existing callers of these methods now face a checked exception. Each call site will need a try/catch or its own throws clause, so I will rely on the compiler to list them and handle each one deliberately.

A test should feed a known-good serialized FlpDebugEvent through several overloads, such as byte[], ByteString and ByteBuffer, and check that the results are equal to the original. It should also pass a deliberately malformed byte array, for example a truncated varint, and assert that InvalidProtocolBufferException is thrown. That pins down that the failure propagates rather than being swallowed. A delimited round-trip through parseDelimitedFrom on an InputStream would cover the remaining path.